When the CAS service URL carries a servlet path parameter such as a `;jsessionid=...` segment, the mock CAS server in our tests should redirect back to that exact service URL, parameter included. Today the sign-in test covers only the plain service URL. It should also cover this case, so that ticket validation keeps matching the service string the client really sent.

Right now the CAS sign-in test takes the login redirect from `/sla` and opens it unchanged against the embedded CAS server. It then checks that the `Location` header begins with `http://localhost/j_spring_cas_security_check?ticket=ST-`. Because of that, the test never sends a service URL with an encoded `;jsessionid=` segment. In practice that can appear when a container adds the session id to the URL. The CAS server probably drops or mangles that segment when it decodes the service, which would break the round trip. The server side needs a look and probably a change in the other files.

In the test, I alter the login URL to carry `j_spring_cas_security_check%3Bjsessionid%3D1A2B` and assert that the redirect starts with `j_spring_cas_security_check;jsessionid=1A2B?ticket=ST-`. This pins two things: the percent-encoded service is decoded once, and the path parameter stays before the query string. I do it by string replacement on the existing redirect rather than building a new URL by hand. That keeps the port and the rest of the service parameter exactly as the filter produces them. Ticket extraction and validation stay the same.